The tutorial battle does not teach anything yet. Starting it locks the player's input, but nothing ever runs the lesson, so no step unlocks the controls. When the battle ends it does not return the player to the screen that opened it, and leaving the tutorial may leave buttons swallowed. The tutorial should walk the player through pausing, moving, attacking, highlighting and switching roles. At each step only the buttons that step teaches should work. The panels where the fighters stand should be pointed out. When the lesson ends, the player should land back where they started with full control.

Right now `TutorialBattle.start()` calls `super.start()` and then `setInputEnabled(false)`, which its comment describes as "the script unlocks it at chosen steps". There is no script object on the screen, though, and `start()` never calls `playTutorial()`. So the battle opens with input locked and nothing to drive it. No next screen is set either, so where the player ends up afterwards is left to the base class.

I want the lesson to run as an `ActionContext` built on this screen. In `start()` I create it and then call `playTutorial()`. The order matters, because `playTutorial` needs `script` to exist before it can queue states. The context only enters its first state once `begin()` runs. States added before that are just chained, and states added while it waits at its end start at once. I still need to check that `playTutorial` calls `begin()` at the right point. I also call `setNextScreen(getParent())` there, so the battle's end leads back to whatever opened the tutorial.

For per-step input I use the swallowing listener `KeyTriggerState.tipsHandler` instead of special-casing keys in the battle's own input handling. Each step gets a public `KeyCode[]` that the script can pass to `add(KeyCode[])`. All of them include `BATTLE_PAUSE`, so pause always works. The move step adds the four move keys, the attack step adds the four attack keys, the highlight step allows both, and the switch step adds the two role keys. Then `setInputEnabled` only has to reset the handler with `configure(false, new KeyCode[0])`. After that it either activates the handler to block everything or removes it to release everything. I release input in `onShown()` before calling `super.onShown()`, because this screen being shown again means the battle has been left. Whatever step the script was on, the swallowing listener must not outlive the lesson. Otherwise it would eat buttons on the screen the player returns to.

For pointing things out, `cellOf` builds a `Rectangle` for an entity's panel. It uses `getField()`'s `toScreenX`/`toScreenY` on the entity's grid position and the panel width and height. `currentCell()` is the panel under entity 0. `focusCell` and `focusEntity` wrap `script.focus`. The existing comment says index 0 is the player and index 1 the enemy, so at least two entities have to exist. `focusEntity` indexes `getEntities()` directly and will throw if that does not hold. `focusCell` always passes world space as true, and `focusEntity` lets the caller choose. I need to check that these field coordinates line up with how `PulsingRectEntity` reads world space.

Tests should pin down several things. A freshly started tutorial has the tips handler active. Each step's array lets through exactly its keys plus pause. After the lesson or on `onShown` the handler is removed, so the parent screen receives input again. The next screen is the parent. The focused rectangle for entity 0 equals its panel's screen position and size.